In the payment result screen's coupon message, the local that holds where the red-highlighted coupon count starts is named `indexOf`. That name repeats the method that fills it and says nothing about the value. The wanted outcome is a name that says what it holds. This makes the highlight bounds easier to read, and the screen must look and behave exactly as before.

The coupon branch builds a string from text, mid and last. It then finds where mid starts with s.indexOf(mid) and puts a red ForegroundColorSpan from that start to start plus the length of String.valueOf(mid), using SPAN_INCLUSIVE_INCLUSIVE. Storing the result in a variable called indexOf gives no meaning to the number. A reader has to rebuild it from the comment, which explains that the prefix holds no digits, so the first match is the count itself. I'm renaming it to countStart, which says it is the start of the coupon count and reads well in the setSpan bounds. Nothing else in the method changes. Similar vague names like indexOf, trim and substring are being cleaned up in other classes at the same time.

The only edge case is one that already exists: if indexOf returned -1, the span would get a negative start. A rename does not touch that, and the existing comment depends on the prefix having no digits. Behaviour stays the same, so the code just needs to compile and the red highlight should still cover the count, for example index 6 to 7 with 3 coupons.